Several Robolectric test classes each keep their own private helper that puts a tile on the "Zarabiaj z nami" benefits screen of the stub server. Some also keep one that marks the home screen's shopping-hall question as already answered. The copies have drifted: they set different fields and different orderId values, and one replaces the whole items list instead of adding to it. The offers tests should use the same shared setup as the other job tests, so that every test places benefit tiles and skips the hall dialog the same way, and a future fix only has to be made once.

Today OffersJobsTest has a private `benefit(groupId, id, name)`. It starts the stub server and appends a JSON item to the `makroBenefitBonus` items of the "programs" data. The item carries `orderId` set to 1 + groupId, plus `unit`, `value`, `iconUrl` and `reportDate`. The class also has `hallAlreadyAnswered()`, which calls `AppPreferences.getInstance().setShouldShowShoppingHallDialog(false)`. GastroJobsTest, BonusJobsTest and LateJobsTest each carry their own version of the same ideas. GastroJobsTest and LateJobsTest use `orderId` 0 and only id, groupId and name. BonusJobsTest replaces the items array outright. That drift is the real problem: nothing about these tests needs a different tile shape, and the duplication makes a change to the stub's tile format a four-file edit.

I am moving this setup into AppRun, which already owns `server(0)` and app start-up. It gets `benefitTile(groupId, id, name)`, which defaults to `makroBenefitBonus`, and an overload that takes the dashboard name, so the `makroBenefitExtra` calendar tests in GastroJobsTest keep working. It also gets `hallAnswered()`. I considered keeping each class's helper and only making them call a shared one, but that just keeps a layer of indirection with nothing to add. Calling AppRun directly reads fine at the call sites. For the "earn with us" click chain I am adding `openBenefit(name)` on AppRun. OffersJobsTest navigates with `section("Zarabiaj z nami")` rather than a plain click, so those calls stay as they are. Only the tile setup and the hall flag change there.

The edge case I have to watch is that the shared tile is leaner than the offers version. It sets `orderId` 0, with no unit, value, icon URL or report date. The cart test asserts "Stan na 12.12.2026", "50,00 zł" and "200,00 zł". I need to check that these come from the cart program's own stub data and not from the tile's `reportDate` or `value`. If they come from the tile, the shared helper must set those fields too. The icon URL probably only matters for image loading, which the tests do not assert on. I also need to confirm that `orderId` 0 still leaves the new tile reachable by `clickText` when other stub tiles sit on the same screen.

Other changes go with this. The GastroJobsTest, BonusJobsTest and LateJobsTest helpers are rewritten onto the AppRun calls. GastroJobsTest's scanner test switches to `hallAnswered()`. AppRun gains the Gson `JsonObject` import. In OffersJobsTest the Gson imports may become unused once the helper is gone, but the cigarettes-licence test still builds a `JsonObject`, so I need to check which imports remain in use.

No new test is needed. The existing ones pin the behaviour down: the carts, SMS offers and checked-prices tests must still reach their section and show the same texts. The alcohol and cigarette notice tests must still show their dialog first, with no shopping-hall dialog in the way. If all of these pass unchanged, the shared helpers are equivalent for these cases.